Null-safe equality checks across the app are spread over several helpers: checks.Equality.equal, runtime.Equality.areEqual, internal.Equality.areEqual, and an unclear Yc.k.a. Each file should use one standard comparison from the Kotlin runtime, so the code is consistent and no longer depends on these scattered wrapper classes.

In PrettyPrinterDefaults, class initialization calls checks.Equality.equal twice. The first call checks that indent is exactly four spaces, and it throws IllegalArgumentException if not. The second decides whether serializersModule differs from EmptyModule.INSTANCE. Other files do the same kind of check through checks.Equality, runtime.Equality, internal.Equality or Yc.k.a. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so keeping local helpers adds nothing. I'll swap each call in place and keep the Object casts and the negations exactly as they are. That way the indent check, the error message and the empty-module branch keep their meaning.

The risk is that one of the old helpers did something other than plain null-safe equals. I probably need to look at each helper's body before dropping it. I also need to check the unused imports and whether anything else still refers to these classes. A test should pin down two things. An indent other than four spaces must still throw the same message. A non-empty module must still take the module branch, while EmptyModule skips it.